The `onBindViewHolder` override in `VisitorsAdapterApp` calls its adapter position parameter `i`. That is an opaque name and does not match the framework's convention, so the binding code is harder to read. It should use a descriptive name, with behaviour left exactly as it is.

Right now `onBindViewHolder(final RecyclerView.ViewHolder outHolder, int i)` passes `i` on to `super.onBindViewHolder`. It then uses `i` to fetch the `VisitorBean` from `dataList` and returns early if that bean is null. The name `i` reads like a loop counter, not an adapter position. I want to rename it to `position`, which is the conventional name for this callback, and update both uses in the method.

This is a pure rename of a local parameter. The signature's types, the override relationship, the cast to `ItemViewHolderApp` and the null check all stay the same. Parameter names are not part of a Java method's binding, so nothing else has to change.

I'm choosing not to switch to `holder.getAdapterPosition()` or a similar call. That would change behaviour, and the point here is readability only. I still need to check the rest of the method body for any other reference to `i`, so the rename doesn't leave an unresolved symbol. No new test is warranted; existing binding behaviour should stay identical.